The personal-area presenters, including the one that loads and unfollows "my follows", build their network requests against reactive types and methods with opaque one-letter names such as `c.a.j`, `a(...)`, `b(...)` and `c.a.u.b_2.b()`. Nobody can tell at a glance which call maps a response, which picks a thread, or which callback handles an error versus completion. The presenters should read as ordinary RxJava 2 code, with the standard observer, scheduler and disposable types and operator names. Request behaviour and view callbacks should stay as they are, so the code is maintainable and reviewable.

Each request in this presenter follows the same shape. `onErrorNotice` calls `unfollowUser(fuid)` and `onErrorCleared` calls `getMyFollows(page, 1500)`. Each result goes through a transformer (`StringTransformer` or `BaseDataTransformer`), then two scheduler calls, then a subscription to an anonymous `c.a.j`. The four callbacks are all named `a` and differ only by parameter type: a `c.a.o.b_2` is registered through `addDisposable`, a value goes to the view, a `Throwable` is split on `ApiException`, and the no-argument one runs at completion. Only the overload signatures tell them apart, so reading or changing this code is error-prone.

The fix is to write the chains in plain RxJava 2 terms. I read the chain as follows: the transformer step is `map`, `c.a.u.b_2.b()` is probably `Schedulers.io()` applied with `subscribeOn`, `a_2.a()` is probably `AndroidSchedulers.mainThread()` applied with `observeOn`, and the terminal call is `subscribe` with an `Observer`. The overloads then become `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, matched by parameter type. The imports change to `io.reactivex` and `io.reactivex.android.schedulers`. The callback bodies stay exactly as they are. That includes `showFollowEmpty` at unfollow completion and `showFollowLoading` at list completion, and the `viewRef.get()` null checks.

I could pull the map/subscribeOn/observeOn triple into one shared compose transformer, since every presenter repeats it. I'm holding off because this change is only meant to rename. Keeping each call site literal makes it easy to check one-to-one against the current chain, and any consolidation can come later on readable code. The same mechanical rewrite applies to `MyFansPresenter`, `VenuePresenter` and `InterestLabelPresenter`. In `InterestLabelPresenter`, the leading `a(1L, TimeUnit.SECONDS)` becomes `delay(1L, TimeUnit.SECONDS)`. Other presenters in the package probably need the same treatment.

Some things outside this file still need a look. The `ApiService` methods must return `io.reactivex.Observable`, or `map`/`subscribe` won't resolve. `BasePresenter.addDisposable` must accept `io.reactivex.disposables.Disposable`. The transformers must implement RxJava's `Function`. The build must depend on RxJava 2 and RxAndroid. An easy trap is mixing up scheduler roles: `subscribeOn` has to get the io scheduler and `observeOn` the main thread. Otherwise network work lands on the UI thread, or callbacks arrive on a background thread. Generics also have to survive, such as `Observer<BaseData<MyFollow>>`, so that `onNext` overrides correctly and is not a stray overload.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, and stub the API service with `Observable.just(...)` and `Observable.error(...)`. It should pin several things. `showFollowMessage` receives the string from `unfollowUser`. The completion callbacks still fire `showFollowEmpty` and `showFollowLoading` respectively. `ApiException` and other throwables take their separate branches in `onError`. A subscription is registered with `addDisposable`. Nothing reaches the view once `viewRef` is cleared.